The bank list adapter overrides a method named `a(RecyclerView)` and reads the row index through `holder.f()`. These unclear names do not match the public RecyclerView API, so the adapter probably fails to build against the androidx library. It should compile and keep showing each bank's heart correctly.

Today the adapter's attach hook is declared as `a(RecyclerView)` with `@Override` and forwards to `super.a(...)`. In `onBindViewHolder`, the title comes from `position`, but the favorite check indexes `items` with `holder.f()`. Neither name is part of RecyclerView's public surface, so the `@Override` probably has nothing to match. I rename them to `onAttachedToRecyclerView` and `getAdapterPosition()`, which are the real calls these stand for. The rule stays the same: `favorite == 0` shows `heart_unselect`, anything else shows `heart_select`.

I could switch the favorite lookup to the bound `position`, but I keep the adapter-position call so behaviour stays as it is. Whether it can return NO_POSITION during binding still needs a look. The `a(RecyclerView)` name appears in the sibling adapters, and `holder.f()` also appears in the bank menu and state adapters. The USSD adapter also has renamed `AlertDialog.Builder` calls and a permission helper, and `Fun_HomeActivity` calls `recyclerView.a(...)`, so those change too. A test should bind items with favorite 0 and non-zero and check which heart each row shows.